The resource item that goes into a social post currently holds its layout as a parsed layout object, and it converts that object to and from JSON itself whenever it goes through a Parcel. Callers that already have the layout as JSON, or that pass it on as JSON, have to build the object and then have it turned back into text. The item should carry the layout as the JSON text it is sent and stored as, with nothing converted on the way.

At present SocialSend_ResourceItem has a layoutStructure field of type SocialSend_ItemLayoutStructure2. Because a Parcel cannot hold that object directly, writeToParcel runs it through Gson.toJson, and the Parcel constructor reads the string back with Gson.fromJson. A null layout is written as a null string, and a null string is read back as a null field. This makes every parcel round trip parse and re-serialise the layout. It also ties the bean to Gson and to the layout class, even for callers that only ever handle the layout as JSON text.

I'll change the field to a String that holds the layout JSON and add a doc comment that says so. The Parcel code then only reads and writes that string, and the Gson import is no longer needed. Null still works without a special case, since writeString and readString both handle null. Keeping the object field and adding a second string field next to it would leave two representations that can drift apart, so I am replacing the type rather than adding alongside it. The getter and setter change type together with the field.

The public type of getLayoutStructure and setLayoutStructure changes, so every caller has to be found and updated. A caller that needs the structured form now has to parse the string itself, and a caller that builds items has to serialise the layout first. Any place that turns this bean into a request body probably needs a look, because the field would now come out as a JSON string instead of a nested object. A test should write an item to a Parcel and read it back, checking that resourceCode, resourceType and the exact layout string survive unchanged, with a second case for a null layout.